The binding class for the PIN verification screen uses field names that say nothing about what they hold. It has generic names like mode, type, title, subtitle, message, name and hint. A loan response sits in a field called presenter, two policy responses sit in actionHandler and listener, and the fragment sits in controller. Anyone working on the screen has to guess which field carries the sender number, the amounts, the account or voucher number, or the loan, insurance and annuity data. The field names, the OTP view name and the fragment setter should instead describe their real roles. The types and the set of values carried stay the same.

Today the abstract binding for fragment_pin_verification declares 18 public fields. Three are ints (mode, type, status). Ten are Strings, one is a boolean (isResendEnabled), one is a FetchLoanResp oddly named presenter, two are FetchPolicyResponse named actionHandler and listener, and one is a PinVerificationFragment named controller. It also has two final views, logoImageView and otpTextView, assigned only in the constructor. The declared setters are setController, setPhoneNumber and one for the resend flag. None of these names match what the screen shows, which is a transfer-style confirmation with sender and receiver numbers, amounts, consumer and voucher numbers and an optional message.

I am keeping every type and the count of each type, and only renaming. The data fields take the m-prefixed names mScreenTag, mSenderMsisdn, mEffectiveAmount, mReceiverMsisdn, mAmount, mAccountNumber, mOptionalMsg, mEntityType, mUseCashBack, mConsumerNumber, mVoucherNumber, mLoanResp, mInsuranceResp, mAnnuityResp and mTpnNumber. The resend state becomes resendEnabled and resendLabel. The fragment reference becomes backHandler, since that matches how it is probably used. The OTP view becomes otpView, and the fragment setter becomes setPresenter. One alternative is to add new fields next to the old ones, but that would leave two names for one value, and the binding implementation could write one and read the other. A straight rename avoids that.

One edge case is that the public phoneNumber field disappears while setPhoneNumber stays. Whatever the implementation's setPhoneNumber writes into now needs a look. It probably maps to mSenderMsisdn or mReceiverMsisdn, and I must not guess wrong. The same check applies to the resend setter, which now has to store into resendEnabled. The class comment and constructor comment also need to name the presenter and otpView.

Outside this file, the concrete binding implementation, PinVerificationFragment's calls to setController, and any access to otpTextView all probably need updating, or the build breaks. A test should bind the layout and check three things: that otpView and logoImageView are non-null, that setPresenter, setPhoneNumber and the resend setter each land in the intended field, and that the bound text views reflect them.